Every Robolectric screen test in the app sets up its own local HTTP server by hand. Each one starts a MockWebServer, points NetworkRequest at its URL, resets that URL afterwards, and carries its own copy of a polling loop that idles the main looper until a condition holds or ten seconds pass. The insurance component test does all of this too. This boilerplate is duplicated in many test classes and drifts between them. The test should keep checking the same insurance rows and selection behaviour, but use the project's shared test gateway and its shared way of waiting for the UI.

Right now the insurance component test owns a MockWebServer. It creates the server in setUp, points NetworkRequest.setBaseUrl at the server's root URL, and in tearDown resets the base URL to null and shuts the server down. Waiting for the RecyclerView rows goes through a private static waitFor. That helper polls a BooleanSupplier and asserts "timed out" once ten seconds have passed. Between checks it idles the main looper for 50 ms through ShadowLooper and sleeps 10 ms. The verification-screens and user-info tests have the same waitFor copied into them, and the cashier test does the same plumbing through its own dispatcher.

I want all of that in one place, com.tools.common.network.LocalGateway. The field becomes a final LocalGateway built inline. setUp only calls start() and tearDown only calls stop(). I expect the gateway to own the base-URL wiring and its reset, so the test no longer touches NetworkRequest; that still needs a look in the gateway itself. waitForRows calls the static LocalGateway.idleUntil with the same lambda. The lambda finds rv_insurance_list and checks that the adapter exists, that the item count equals rows, and finally that getChildCount equals rows. The local waitFor goes away, and so do the imports it and the old server wiring needed: assertTrue, TimeUnit, BooleanSupplier, ShadowLooper, MockWebServer and NetworkRequest. MockResponse stays, so the gateway presumably takes the same enqueue calls the tests already make. waitForRows now declares throws Exception instead of InterruptedException, presumably because idleUntil is declared more broadly. I will confirm that idleUntil gives up after a bounded time and fails loudly rather than hanging, as the old helper did.

I am not writing a JUnit rule or a shared base class, even though the matching setUp and tearDown bodies suggest one. Each test already has its own @Before and @After methods, and a plain object with start and stop keeps each test class readable on its own. The same gateway also serves the cashier test, which replaced its custom dispatcher.

For coverage, the existing assertions stay as they are: the number of rows, what each row shows, and the count of selection updates. The test must still pass and must not depend on leftover base-URL state from another test. Running the whole suite together will show whether stop() really restores that state.